After a user signs in without choosing to remember the password, the app's persisted login data should not keep the password. Nothing checks this today, so a regression could quietly start saving it. Add test coverage for this behaviour.

The existing sign-in test in AppStartTest reads the UserInfo stored in AppVeteran.getKvStore() and checks the user name ("张敏") and a non-null token. It says nothing about the LoginRequest that is also serialized into the same store under its class name. That object can carry the password, and whether it is kept when not remembered is currently unchecked. I only want to pin down the existing behaviour, so a focused test is enough and no production code needs to change. I should still confirm that the login code clears the password in this case.

The new test calls AppTestSupport.signIn(). I need to check that this helper signs in without the remember-password option, because the assertion only makes sense in that case. Then the test reads the stored LoginRequest and asserts getPassword() is null. It also implicitly requires that a LoginRequest is stored at all. If none is stored, the call fails with a null-pointer error rather than passing. That seems acceptable, since the record should exist after sign-in. I also need the LoginRequest import and should confirm assertNull is statically imported alongside the other assertions.